The product list click handlers, and similar callbacks, are typed against opaque function interfaces such as yh.l_2 and yh.p_2. Their methods are i and o, null checks go through zh.l_2.f, and they return lh.A_2.a. That makes the code hard to read and hard to call from ordinary Kotlin-facing code. These handlers should instead present as standard Kotlin function types and behave exactly as they do now.

ProductClickHandler is a bound handler. It casts its argument to BaseProductElement and null-checks it under the name "p0". It then launches M9.WishlistIconClickLambda on the view model scope through Vi.g_2.c, passing the mask 3 for the two skipped null arguments. It returns lh.A_2.a. Nothing about that work is wrong. The problem is that yh.l_2, i, zh.l_2.f and lh.A_2.a are unclear names. They probably correspond to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but callers can't tell that from reading them.

I'll implement kotlin.jvm.functions.Function1, rename i to invoke, and use checkNotNullParameter with the same "p0" name. The handler will return Unit.INSTANCE. The coroutine launch stays as it is. I'm not adding an adapter that wraps the old interface, because that would keep two parallel function types alive. The same rewrite applies to the sibling handlers and to Function2 users such as TextClickHandler and SdkSelectionForwarder. Any remaining callers of .i or .o still need a sweep. A test should check that invoking the handler with a product launches the wishlist action, that a null argument still throws, and that the return value is Unit.